The navigation drawer's item-selection handler uses the vague local names `str` and `n` for the menu title and the chosen fragment position, which makes the mapping hard to follow. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In `NavigationItemListener`, the selected menu item's title is read into `str`. A switch over that string maps "Account", "Membership", "Matches" and "Find Match" to 3, 2, 1 and 0, storing the result in `n`. A second switch on `n` then picks which fragment to show. The names say nothing about their roles. `str` is the item's visible title, and `n` is a position that defaults to -1 for unmatched titles, so I am renaming them to `title` and `position`. That lets the existing comments about title matching and the -1 fall-through read naturally against the code.

I am not folding the two switches into one or moving to menu IDs. Both options would change how items are matched, and this is meant to be a pure rename. The string cases, the integer values, the -1 default and the `break`s all stay exactly as they are. Both variables are locals, so nothing outside this method should depend on them. A quick check that each click still opens the same fragment, and that an unknown title still just closes the drawer, is enough.